The latest home tab's adapter no longer fits the movie and ad data it is given, or the helpers it calls. It reads collect and ad-shown state under names the beans don't have, opens movie details with fields that aren't there, and hands "更多" a group id and description when the screen behind it needs the group's movies. The tab should build and behave as before: tapping a movie opens its details, the heart toggles collection and refreshes that row, "更多" shows the whole group under its name, and ads are still marked shown only once, while the tab is visible.

Today the adapter assumes a movie bean with a nullable `id`, a `genre`, a nullable `vod_part` and an integer `collectState` where 1 means collected. It assumes an ad bean with a `shown` flag and a detail-opening bean built from source, id, genre and parts. The beans and helpers it is paired with look different. `MovieItemBean` is only a source and an `Int` id. `CollectMoviePlayUtil.checkIsCollect` takes a plain `Int`. The movie item carries `is_collect` as a boolean, and the ad item probably carries `adShown`. Every `?: 0` fallback and every `== 1` check is written against a shape that no longer exists.

The fix I want is to follow the beans rather than add adapters or shims around them. The detail taps in the head row and in the release groups should build `MovieItemBean(source, item.id)` and nothing more. The collect taps should branch on `item.is_collect`. After a successful collect or uncollect they should pass `item.id` directly to the row refresh and to `checkIsCollect`. The ad path should read and set `adShown` in both places it matters. That means the visible-range refresh filter and the bind-time guard, where the first ad position being shown makes later ad slots skip. The rule that an ad bound while hidden stays unshown should be kept, so a later visible refresh still notifies it.

For the row refresh I need `updateCollectMovieById` on `MovieAdapter`. I'll make it a private extension here that finds the first item with the matching id and calls `notifyItemChanged`. It won't touch the collect flag itself, because `CollectMovieUtil` posts a `CollectEvent` on success. Something listening for that event probably updates `is_collect`, which needs a check. The scope parameter is kept so the call sites read the same, but it goes unused. An id that is no longer in the list is a no-op, not a crash.

"更多" is the other real behaviour change. The list screen it opens takes a context, a group name and the group's movies, and passes them through the intent. So the call becomes `startActivity(holder.itemView.context, bean.group_name, bean.movie_list)` in place of the id, name and description. That assumes the group bean's `movie_list` is the `ArrayList<MovieBean>` the screen expects. A very large group would make a large intent extra. That is probably fine for home groups, but worth keeping in mind.

A few other things need to line up. The adapter needs holder types exposing `titleView` and `recyclerView` for the head row, and `title`, `recyclerView` and `tv_more` for grid groups. I'll declare them in this file with nullable lookups where a layout might lack the view. `clickCallback` changes to a `(String, Boolean) -> Any` shape. That probably matches how the hosting fragment assigns it, and I need to confirm that against the caller. The imports for `View`, `TextView` and `CoroutineScope` follow from those pieces.

A test should pin down several behaviours. A collected item's heart calls uncollect and an uncollected one calls collect. Only a `true` callback refreshes the row, and `false` or `null` leaves it alone. The detail tap carries the right source constant for the head row and for the release groups. "更多" starts the list screen with the group name and its movies. On the ad side, binding while invisible leaves `adShown` false, binding while visible sets it once, and a non-first ad slot skips its rebind once the first is shown.